Pressing the search key on the soft keyboard in the search screen does nothing. Only a hardware Enter starts a search. Users on touch keyboards expect the search action to run the search, falling back to the hint keyword when the field is empty. It should open the results screen just as Enter does.

In SearchActivity the editor action listener on editSearch accepts action id 0 (a hardware Enter) or IME_ACTION_SEARCH. It then starts a search only when keyEvent is non-null. A soft keyboard's search action is delivered with a null KeyEvent, so it falls through and the listener returns false, leaving the default handling in place. The fix is to widen that inner check so that either a KeyEvent is present or the action is IME_ACTION_SEARCH. I am keeping the null-event guard for action id 0, because it probably guards against bare unspecified actions and perhaps against a search firing twice. That is why I am not simply dropping the keyEvent check. The comment above the listener needs updating to match.

The test currently pins the old behaviour, asserting that no activity starts after onEditorAction(IME_ACTION_SEARCH). It should instead assert that SearchResultActivity starts with keyWord set to the hint "高效工作" when the field is empty. It should also keep checking that a dispatched Enter key event does the same.